Several DI registration callbacks in the Prebid module receive their registry as an untyped or separately named object. Each then immediately casts it to DiRegistry. This is noise and weakens type checking. These callbacks should take a properly typed DiRegistry directly, so no casts are needed.

In DiPrebidProvider, the lambda passed to DiRegistry.of takes an argument called mappingObject. A comment explains that it arrives untyped, and the body casts it to DiRegistry before registering UBBidRequestErrorMapper and merging DiResponseMapping.createRegistry(). PrebidRegistrar and PrebidModuleInstaller already implement Consumer<DiRegistry>, yet they still take a parameter named diRegistryObj and cast it to DiRegistry again. That cast is redundant. The lambda probably needs its cast only because the parameter type DiRegistry.of expects isn't inferred precisely enough. I still need to check its signature, and make it take a Consumer<DiRegistry> if it doesn't already.

Rather than keep the casts and only reword the comment, I'll let the parameter be typed at the source. Then I'll name it diRegistry in the lambda and in both accept methods, drop the casts, and trim the comment so it no longer mentions the untyped argument. Behaviour doesn't change. The same factories are registered and the same registries merged. The remaining risk is a caller of DiRegistry.of that passes something other than a DiRegistry consumer, so the compiler will flag any such caller. A test should build the provider's registry and confirm that UBBidRequestErrorMapper and the merged response mappings still resolve.